In the farm store, taking an item out leaves it showing in the list after the request is sent, even though it is already gone from the store's data. Scrolling can also make an unpriced item appear with the price of whatever item the recycled row showed before. The list should show only items still in the store, each with its own price or none.

When the "xhomestore_get" command goes out, the handler calls itemList.remove(selectItem), but nothing tells the view to redraw, so the row stays on screen until something else refreshes it. Calling updateFarmStroe() right after the remove should rebuild what is shown from the list. A put adds nothing to the list here, so that path needs no change. In the adapter, tvMoney4 exists only on rows first built for a priced item of type 154. The text is set only when the current item is type 154 with a price above zero. Otherwise the old text stays, and an unpriced item inherits a stale price.

The stall adapter fixes the same kind of bug by always creating its money labels. Here I am keeping the existing null check. I only clear tvMoney4 whenever it exists and the current item does not qualify. That is enough to remove stale prices with a smaller change. A test should check that the gotten item disappears from the visible list, and that a recycled row showing an unpriced item shows no price.